The builder for the ImportConfigurationRequest message, along with several sibling builders in the same package, refers to protobuf's nested types by spellings like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Those spellings are not how Java source names a nested class, so the compiler probably cannot resolve them and the module will not build cleanly. These builders need to refer to the protobuf library's nested types in the normal way so the code compiles against the library. Their public behaviour must not change: descriptor lookup, field accessors and reflective set/clear operations.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if each were a top-level class in com.google.protobuf. Those names then appear in the superclass clause, in the static getDescriptor and in getDescriptorForType. They also appear in internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The library declares these as nested classes inside Descriptors and GeneratedMessageV3. In source, a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names, and that lookup is probably what breaks.

The fix is to name the nested types with dot syntax. In this file I will import the two enclosing classes, Descriptors and GeneratedMessageV3, instead of six pseudo-classes. Every usage then becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The sibling builders that write these as fully qualified names (the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder, the MRCLOWLEVEL UnlinkResponse builder) get the same treatment. There I will keep the com.google.protobuf prefix and only swap the separator, which keeps each file's style intact.

I could import the nested types directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder, but I prefer not to. A bare Builder in a class that is itself a builder, and that also imports Message, invites confusion about which Builder is meant. Qualifying through the enclosing class keeps every reference unambiguous and reads like ordinary protobuf code. It also means this file's import list shrinks instead of growing.

I must not touch the project's own classes whose names contain dollar signs. These are MGMTAPI$ImportConfigurationRequest$Builder, MGMTAPI$ImportConfigurationRequestOrBuilder, MGMTAPI$ImportConfigurationRequest and their counterparts in the other files. Why they are named this way is unclear, but they are declared as top-level classes in com.peldavik.proto, so the dollar sign is simply part of their identifier and they resolve fine. The casts in the reflective overrides return those types and stay as they are. The has-bits comment and fields such as protoDump_, and the remaining imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet), are unaffected. In this file the superclass stays the raw GeneratedMessageV3.Builder, while the UnlinkResponse builder passes a type argument. Adding one here is a separate question I will not mix into this rename.

Beyond the files I am editing, more generated-style builders in this package probably use the same dollar-sign spelling. I need to search the whole source tree for Descriptors$ and GeneratedMessageV3$, and probably other protobuf nested types such as Internal$ or Message$Builder, and convert every occurrence. Otherwise the build will still fail on the next file. I should also check whether the outer classes like MGMTAPI reference the library types the same way.

For verification, the main signal is that the module compiles. Beyond that, a test should build an ImportConfigurationRequest through its builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through setField and clearField using a FieldDescriptor from that descriptor, and confirm the value round-trips. That pins down that the accessor table still initializes against the right message and builder classes, and that the reflective overrides still delegate to the superclass correctly.